FinanceOrderActivity's request and dialog callbacks should live in their own classes in the same package, as is being done for the investment and bank-card screens. Today the helpers those callbacks need, showing the confirm dialog and filling in the user's name and phone, cannot be reached from outside the activity. The activity's behaviour should not change.

Right now showConfirmDialog and fillUserInfo are private to FinanceOrderActivity. Code nested inside the activity can reach them, but a separate class cannot. I want the callbacks to stand alone and hold the activity only through what they are handed, the way NewInvestmentActivity passes itself into InvestRequestCallback. So these two methods need package-private access. I'm not making them public, because only classes in the same package should call them, and the smallest widening is enough. The method bodies stay the same: fillUserInfo still sets nameEdit from getRealName and phoneEdit from getPhone.

The extracted callback classes and their construction sites are part of the same effort. I still need to check whether they guard against the activity having finished before a response arrives, because showing a dialog then would misbehave. A test should confirm that a user-info result fills both fields and that the confirm dialog still opens with the given content.